The insurance tip dialog still reads its title and description through the old key-value storage helper under the utils package. Every other screen reads the "common_config" store through the shared-preferences utility in the util package. This dialog should do the same, so there is one consistent storage API and the old helper can be retired.

InsuranceTipDialog picks its title and description text from the "common_config" store. International trips use "key_insurance_title_inter" and "key_insurance_desc_inter". Other trips use "key_insurance_title" and "key_insurance_desc". It reads them through KeyValueStorage.getString from com.zalnolia.hnairlib.utils. The same migration is under way elsewhere: ServicesHallFragment, PayOrderFragment and UserViewModel are moving to SharedPreferencesUtil in com.zalnolia.hnairlib.util, and the version-update flow already reads through SharedPreferencesUtil. This dialog is one more caller that has to follow.

The change is mechanical. I swap the import and the four calls, and keep the same context, store name and keys, so the dialog should show the same text as before. I am not restructuring the isInter branching; that would make the change harder to review. I still need to check that the three-argument SharedPreferencesUtil.getString returns the same value as the old helper for a missing key. A null passed to setText would leave the field blank rather than crash, so a difference there would matter only for what is shown. A test should seed both key pairs and check that each isInter value shows the matching title and description.